Permission results arriving in BaseActivity are forwarded to a global runtime component's permission handler, not to the UI provider the host app registered in the contact SDK configuration. An integrator's own handling therefore never sees these callbacks. They should reach the configured UI provider.

Right now onRequestPermissionsResult in BaseActivity calls the superclass first. It then passes the activity, request code, permissions and grant results to runtime.AppRuntime.getInstance().getComponent().getPermissionHandler(). That ties the contact book UI to a separate app-wide runtime object, not to the SDK's own configuration, so a host app that supplies a UI provider through the SDK config probably never gets permission results from these screens. I'll route the call through ContactManagerServiceImpl.getInstance().getSdkConfig().getUiProvider() and keep the same arguments and the same order after super. That way the provider chosen at SDK setup is the one notified. Keeping a fallback to AppRuntime would only keep the unwanted dependency.

I still need to check that getSdkConfig() and getUiProvider() can't return null before initialization, because otherwise this callback could crash. I also need to confirm that the provider's onRequestPermissionsResult signature takes an Activity plus these three values. A test should check that a mocked UI provider gets exactly the activity, code, permissions and results it was called with.